Two classes that extend AppCase, the StartTest test and the StartScreen start command, each carry their own private copy of the same helper that reads the tab titles off a TabLayout. Collect that into one shared place, so both read tab titles the same way and any later case can reuse it.

AppCase already holds small protected static readers that its subclasses share, such as loading(ListView), which checks whether the list's footer is visible. StartTest and StartScreen each define an identical private static tabs(TabLayout) that walks from 0 to getTabCount() and collects getTabAt(i).getText().toString() into a list. I keep that loop exactly as it is and move it into AppCase as a protected static method under the same name. That way the call sites in both subclasses need no edits, and the behaviour stays the same, including a NullPointerException if a tab has no text. For that AppCase needs the TabLayout import. It probably already imports List and ArrayList, but that still needs a look.

Next I delete both private copies. StartScreen then no longer uses ArrayList or List, so its java.util imports can go. StartTest's imports still need a look, because its other methods may still use those types. A test should confirm that the launcher's tab titles come out in the same order as before.